Villager trade costs get tripled again every time someone opens the merchant window. Repeated opens push emerald prices up to the cap of 64. Each trade should be tripled exactly once, including trades the villager gains later, so prices stay predictable.

Right now the InventoryOpenEvent handler in the Villager listener walks over every recipe of the merchant. It multiplies each ingredient amount by three, capped at 64, and writes the recipes back. Nothing records that this already happened, so a second open triples the cost again. The existing MobTest case only fires a single open, so it never catches this. I could mark individual recipes, but a villager's trades are appended over time. Storing a count per entity under a "tripled_trades" tag through Tags is simpler. On open I skip the first that-many recipes and triple the rest. Afterwards I record recipes.size(). The stored value gets clamped with Math.max(0, …) and Math.min(recipes.size(), …) so subList stays in range. Tags.get probably returns something non-positive for an untagged entity, which needs a look.

The test should add a trade, open, then add a second trade and open again. Every trade should end up at 15 and 64: the first must not be tripled twice, and the newly added one must still be tripled.